When the sales operation dialog builds its buyer-appeal links, the buyer's name goes into the query string raw. Names with spaces, "&", "#", "=" or non-ASCII characters break or corrupt the URL. The name should be properly encoded wherever it goes into these links.

Two places in the dialog put saleModel.userName into a URL without encoding. The first builds the title parameter: it adds "title=" plus the name plus a fixed Chinese suffix, then joins it to userAppealUrl with "&" or "?" depending on whether the URL already has a "?". The second appends the name after "userName=" and before "&gzUserId=". A name containing "&" or "=" would split or change the parameters, and spaces or non-ASCII text depend on how the receiving page handles them. The fix is to run the name through Uri.encode in both places, and the comment above the title code has to be updated to match.

I encode only the name. The fixed suffix and the base URL stay as they are, so anything already encoded in userAppealUrl is not encoded twice. I use Uri.encode rather than URLEncoder because it turns spaces into %20 instead of "+" and throws no checked exception. It also returns null for a null name, so a missing name would produce "null" as before; that case probably needs a look. A test should pass names with "&", spaces and Chinese characters, then check that userName and title come back unchanged and that gzUserId and clueId are still separate parameters.